The download-progress notification still opens MainActivityNew when tapped. The app is moving to MainActivity as its single entry activity, so this notification, like the other notifications, should bring the user into MainActivity and not into the old class.

Right now ServiceNotifier builds the download notification with a PendingIntent from getActivity, request code 0 and FLAG_UPDATE_CURRENT, and its Intent targets MainActivityNew. The app is consolidating on MainActivity. The player notifier and the GCM listener are being pointed at MainActivity as well, so leaving this one on MainActivityNew would make taps land in the wrong screen. It would also stop compiling if MainActivityNew goes away. I could keep MainActivityNew as a thin alias that forwards to MainActivity, but that leaves a dead class around. Swapping the import and the class reference in place is simpler.

The request code and flag stay as they are. The comment notes that a matching pending intent is reused and its extras replaced, so that behaviour is unchanged. I still need to check that MainActivity is declared in the manifest and handles a plain launch intent with no action. A test should confirm that tapping the download notification starts MainActivity.